When a view fades out through fadeView, it vanishes at once instead of fading, because it becomes invisible as soon as the animation starts. Fade-outs should stay visible while the alpha drops to zero and disappear only once the animation finishes, so the transition actually shows.

At present fadeView animates alpha toward 1 or 0 over 200 ms and sets visibility in onAnimationStart, choosing VISIBLE for an appear and INVISIBLE otherwise. For a fade-in that is right, since the view has to be visible before its alpha rises. For a fade-out it hides the view at the first frame, so the alpha animation runs on an invisible view and the user sees a jump, not a fade. The fix is to split the two cases. Visibility turns on in onAnimationStart only when appearing, and turns off in onAnimationEnd only when disappearing. The doc comment has to say this too.

I keep the start callback for fade-in rather than setting visibility before calling start, because the fade-in starts after a 400 ms delay. Turning it on early would show the view at whatever alpha it currently has during that wait. One edge case is a fade-out that is cancelled. onAnimationEnd still fires after onAnimationCancel, so a cancelled fade-out still ends with the view INVISIBLE. That could be a problem if a fade-in on the same view interrupts it, and it probably needs a look. A test should check that the view stays VISIBLE during a fade-out and is INVISIBLE after it ends, and that a fade-in makes the view VISIBLE when it starts.